The new home screen shows app red dots from the reminder list the server returns, but it only gets notified when a reminder flag actually changes. A refresh that leaves every flag as it was sends no notification. We want the screen notified after every reminder-list update, and still on each individual change, so the red dots always reflect the latest server state.

Right now the handler for the ACT_REMINDER_LIST_REQ response loops over the reminders, looks up each AppReminderType with fromKey, and calls setReminderState for each known type. Per the class comment, AppReminderChangeEvent goes out only when something changes. So an update that leaves every flag the same posts nothing, and the new main screen, which probably renders red dots in response to this event, may never draw them at all. The fix is to set each item's flag straight through setShowReminder on the AppReminderItem from items, skipping setReminderState in the loop, and then post a single AppReminderChangeEvent once the loop ends. That gives one event per list update, not one per entry, and it also covers the case where nothing changed. Unknown types are still skipped.

setReminderState itself stays the path for single changes. The view holder now also clears the report and document centre flags through it after opening, so those still emit events as each flag changes. I need to confirm the cast on items.get(type) holds for every type. A test should check that processing a list posts exactly one event even when no flag changes, and that the item flags match the list afterward.